In DialogFactory's private build helper, a Callable wrapping builder.build is created on every call, even on the main thread, where it is never used. It needs a java.util.concurrent import too. Tidy this so the code stays minimal, with behaviour unchanged.

The build helper in DialogFactory returns builder.build() directly when Looper.myLooper() is the main looper. Otherwise it wraps the build in a FutureTask, posts that task to mainHandler, and waits on task.get(). The Callable local, made from the builder::build method reference, is created before the looper check. So on the main-thread path it is made and thrown away, and it exists only to feed the FutureTask constructor. I pass builder::build straight to new FutureTask<>(...) instead. The compiler can tell from the FutureTask<MaterialDialog> target which constructor is meant, because a Runnable overload needs a second result argument. After that nothing uses Callable, so its import goes.

Behaviour stays the same on both paths. The main thread still builds directly, and off-thread callers still block until the UI thread runs the task. The handling of task.get() failures is not touched. There is little to test beyond what is already covered. A check that a dialog is built when the helper is called from a background thread confirms the posted task still runs and returns the dialog.